The player tick procedure is harder to read than it needs to be. The loop that sends a message to each connection walks the list by hand with an explicit iterator. The local holding the symbol stack that gets removed each tick is named as if it were being set, not removed. I want this tidied so the code reads plainly. Behaviour must stay exactly as it is: same connections messaged, same item removed at the same rate.

Inside a block synchronized on _pListVar1, the connection broadcast currently creates an Iterator<? extends Connection>, calls hasNext and next, and binds each element to _pNext1. It then filters on !m_129537_() && m_129536_(). The iterator is never used for removal, so an enhanced for over _pListVar1 gives the same traversal with less noise, and the java.util.Iterator import becomes unused. The loop stays inside the synchronized block, so the comment about holding the list's monitor remains true. The filter condition stays the same. The inferred element type should still be Connection, given the wildcard. I would only keep the explicit iterator if something called remove, and nothing does.

The second spot is in the branch that runs when the player's inventory contains ABOSLUTE_SOLVER_SYMBOL. There, _setstack only serves as the item to match in clearOrCountMatchingItems with a count of 1 and the crafting slots. Renaming it to _stktoremove says what it is for. The lambda captures it, so the captured name in the predicate has to change too. The count, the slots and the predicate logic stay as they are. A test is mostly about preservation. One check is that a player holding three symbols loses one per tick, as the existing comment says. Another is that only connections passing both checks get the message.